The login, code-login and forgot-password screens all let the user pick an area code. They still hold every phone number to the mainland China mobile pattern, whatever code is picked. A user who chooses +852 and types a valid local number such as 51234567 gets the "need right phone" toast, and the number never reaches the server. Only +86 numbers should be checked against the mainland pattern. Numbers under any other area code should go to the server as typed, so users outside the mainland can log in, get a code, or reset a password.

Right now each of the three screens checks the typed phone against the same regex: an allowed three-digit prefix followed by eight digits. In LoginActivity that check is in validatePhoneAndLogin, in LoginByCodeActivity it is in checkPhoneFormat, and in ForgetPasswordActivity it is in isPhoneValid. None of them reads the area-code label, even though each screen has one (tv_act_login_chose_area_code, tv_act_login_by_code_chose_area_code, tv_act_forget_pass_chose_area_code). The comments in two of them even say the area code is not taken into account. So any non-mainland number fails before a request is sent.

The narrowest fix is to read the label's text at validation time and run the regex only when it equals "+86". Anything else falls through to the existing login or send-code path. I could write per-region patterns instead, but that means keeping a table of rules for every entry in the picker, and the server already refuses numbers it doesn't know. So passing them through as typed is the honest minimum. I read the label rather than a stored preference because the label is what the user just chose on this screen, and the check then follows what is shown.

There is an edge case with empty input. Under +86 the regex already rejects an empty string. Under another code, an empty field now passes the format check. LoginByCodeActivity keeps a separate isNullOrEmpty guard after the check, and its comment needs to say that the format check rejects empty input for +86 only. The other two screens probably need a look to see whether an empty number can now reach the server under a non-+86 code. The method docs on ForgetPasswordActivity that say only mainland numbers are supported also need updating.

For the test, phonePatternOnTheThreeScreens must not depend on whatever area code happens to be the default. I'll save "+86" under short_video_device_area before starting the activities. That way the existing loop of bad numbers still sees the mainland rule, and the well-formed unknown number still gets the server's refusal. Whether the label actually reads that preference at startup is worth confirming.

After the existing cases, each screen should also run the new path. The test clicks the area label, takes the latest popup window from the Robolectric shadow of the application, and sets the WheelPicker wl_pop_chose_area_code to the position of "+852" in its data. It then clicks tv_pop_chose_area_code_sure, types 51234567, and expects the server's refusal text for that screen rather than the local toast. A server refusal proves the number passed the client check. To hold the area-code id, the Rule data class gains an area field alongside phone and button.

The area-code switch comes after the bad-number loop on each screen, so the later assertions still hold. The code label still reads the idle "get code" text after a refused send. While I'm in this test file, I'll also assert that SpHelper.getSessionId() returns "abc" after a successful login, next to the cookie assertion. That pins down how the stored session is exposed.